The coordinate helpers in LatLngUtils go by inconsistent names. Callers use isValidLatlng in some places, isValid in others, and toString for formatting. The same check reads differently at each call site, which makes it easy to miss or misuse. The helpers should be renamed consistently and every caller updated to match.

This loader reloads favourites through PointOfInterestDAO. It recomputes each one's distance with Location.distanceBetween only when mPickUpPoint is non-null and LatLngUtils.isValidLatlng accepts its latitude and longitude. Otherwise the favourites keep whatever distance they already carry. That behaviour is right. The only issue is the method name. Other callers use isValid for the same purpose and toString for formatting, and the lowercase "l" in isValidLatlng is easy to mistype.

I'm settling on isValidLatLng as the single validation name and formatLatLng for formatting. I'm renaming rather than adding aliases so the old spellings can't creep back in. The rename touches this loader, PoiTabFragment, ClientRepositoryImpl, HitchQuickHitchPresenter and AnalyticsManager3, and probably other callers I still need to find with a search. Before merging the two old validators into one name, I need to check that isValid and isValidLatlng really implement the same check. A test should cover valid and invalid coordinates through the renamed method, and cover this loader leaving distances untouched when mPickUpPoint is null or invalid.